AddressListFragment no longer matches the rest of the project. Its Hilt-annotated fragment is declared in a form the build setup no longer accepts, and its edit-contact action calls a contact conversion helper in an outdated form. The fragment should compile again, and tapping "edit" should still open the address-management screen for that contact.

AddressListFragment carries @AndroidEntryPoint but extends Fragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. Most of the sibling fragments (EditProfileFragment, LandingFragment, the account fragments and others) are moving to extend their generated Hilt_ base classes explicitly, so I do the same here and extend Hilt_AddressListFragment. That is the form Hilt expects when the bytecode rewrite is not applied. I keep the annotation, since it is what makes Hilt generate that base class. The Fragment import probably becomes unused, but I should check that nothing else in the file still refers to it.

In the snackbar's edit action, the contact is turned into the FindPerson model with toFindPersonContactById(contact), a plain function call. The helper is probably now declared as an extension on the contact type, so the call becomes contact.toFindPersonContactById(). Its result and the true flag still go to setAddressManageFragment as before. A test should check that tapping "edit" passes the converted contact and true to the activity listener, and that injected fields are set once the fragment is attached.